When a horizontal swipe starts in this nested RecyclerView, it turns off the enclosing SwipeRefreshLayout so that pull-to-refresh does not fight the gesture. It never turns it back on, so after one sideways swipe the screen permanently loses pull-to-refresh. Refresh should be paused only for the length of that gesture and work normally again once the finger lifts or the gesture is cancelled.

Right now, when the touch handling decides the user is scrolling horizontally, it walks up five parents. If that ancestor is a SwipeRefreshLayout, it calls setEnabled(false). The ACTION_UP and ACTION_CANCEL branches only release requestDisallowInterceptTouchEvent and reset beginScroll. Nothing ever re-enables the layout, so the disable is permanent. I'll keep the layout that I disabled in a field and re-enable it in both UP and CANCEL, then clear the field.

Calling setEnabled(true) unconditionally on UP would be wrong. The refresh layout may have been disabled on purpose by someone else, for example while loading or on a screen that never allows refresh. I would silently turn it back on. So I disable it and remember it only when it is currently enabled, and I restore only what I changed. The same check covers the move branch firing several times in one gesture: after the first time the layout is already disabled, so the field isn't overwritten and a single restore happens.

A test should cover three cases. A horizontal swipe followed by UP or CANCEL leaves the layout enabled. A layout that was disabled beforehand stays disabled. A vertical drag never touches it.